List rows built from a style can react to taps and touches, but a long press on a row does nothing, even when the style names a long-press action. Users expect long-pressing a list item to run that action, such as opening a context menu. Rows should forward long presses to the resolved invocation just as they already do for taps and touches.

Right now ListItemClickWrapper wraps its content in a column and attaches a click handler when clickEvent is set and a touch handler when touchEvent is set. Each handler is created with a fixed id, CLICK or TOUCH, and the event dispatch switches on that id to invoke the matching stored event with the handler's params. The gap is simply that no long-click path exists, so the builder has no place to put a long-press invocation it resolves from the style. I'll add a longClickEvent field (probably compared as a component the same way as the others), a LONG_CLICK id, a longClickHandler attached only when the event is non-null, and a LONG_CLICK case in the dispatch that returns null when the event is absent. This reuses the existing pattern instead of handling long presses inside the touch handler, which would mean duplicating gesture timing.

The builder side, which fills these fields from the style, still needs a look so it resolves the long-press key and passes it in. The new id has to stay distinct from CLICK and TOUCH. A test should check three things. A row with only a long-press action gets a long-click handler and no click handler. Dispatching LONG_CLICK invokes the right event with the params. A null longClickEvent attaches nothing and returns null on dispatch.